The search history entity now lives in a shared `entity` package, and the paging and history DAO signatures have changed, so this repository no longer compiles. It has to build against the new types without changing behaviour. Text search must still return typed paged content, and a successful, non-empty search must still be stored in history and trimmed.

The text search method in Gen8Repository imports SearchHistoryEntity from app.database and returns a bare DataResult<PagedResults>. When the remote call succeeds, the count is above zero and storeHistory is set, it passes a single entity to searchHistoryDao().executeBatch and then calls deleteOld. The entity now comes from the entity package, and PagedResults has probably become generic. In the other repositories, executeBatch now receives an array rather than a single entity, so the search history DAO probably follows the same pattern. I need to check this against the DAO.

The fix is minimal. I change the import, declare the return type as DataResult<PagedResults<Content>> because the method already builds a list of Content, and wrap the single history row in arrayOf. I keep the order: insert first, then deleteOld, so the trim sees the new entry. A remote failure still returns before anything is written. A test should check three things: a non-empty search with storeHistory set writes exactly one row and then trims; a zero-count search writes nothing; and a search with storeHistory false writes nothing.